Under our Robolectric test runner, the app's HttpURLConnection calls go through the JVM's built-in HTTP handlers instead of Android's. The JVM's handlers refuse the PATCH method, which the app sends, so any test that exercises those requests fails even though the same code works on a device. HTTP and HTTPS connections in tests should behave as they do on Android.

Right now beforeTest resets a static flag by reflection and then calls super.beforeTest. Nothing touches URL handling, so when app code opens a URL inside the sandbox, java.net.URL picks the JVM's default handlers. Those reject PATCH, which breaks any test that sends it. Android's own stack, the OkHttp-based com.android.okhttp.HttpHandler and HttpsHandler, is in the android-all jar that Robolectric already loads. The fix is to route the http and https protocols to those classes. I load them through the sandbox's Robolectric class loader so they come from the same android-all that app code sees.

URL.setURLStreamHandlerFactory can be called only once per JVM; a second call throws an Error. So I keep a static synchronized guard and install the factory on the first test only. The factory returns null for every other protocol, so jar:, file: and the rest still fall back to the JVM defaults. One edge case needs a look. If several sandboxes use different android-all builds, the handlers stay bound to the first sandbox's loader, which is probably acceptable. A test should send a PATCH through HttpURLConnection and check that no ProtocolException occurs.